The eve dialog tests exercise the forum link and other link types, but nothing covers an eve link of type COMMUNITY. We want a test proving that opening a COMMUNITY link finishes the host and shows the community window. The first banner the player taps should be reported as the link's result, carrying the banner's meta and a success code with type COMMUNITY. After that first report, further banner taps and closing the window should report nothing. Without this, a regression in how community results reach eve callers would go unnoticed.

NXPEveDialogTest already checks link types such as FORUM. In that test it presses back on the dialog, idles the main looper and asserts a success result. The community path needs more. It has to reach a stub cafe server, wait for banners to load asynchronously and then simulate a real tap. NXPCommunityManagerTest already does all of this. It starts a CafeServer from stubs/cafeserver/cafe.json, points the app at the server's port, and has helpers that poll until a condition holds and that dispatch a down/up touch pair. Those helpers are private or package-level, though, and pointAt reads the test's own game field, so the eve test cannot use them.

I'd rather reuse them than copy them. I'm making pointAt, await and tap public, and pointAt now takes the Activity as a parameter. NXPCommunityManagerTest's own calls have to pass game along. I'm also moving its inline comment into Javadoc. In the new eve test I start a server on port 0 and point the eve test's own game at it. Then I open the eve dialog and call openLink with {"linkType":"COMMUNITY"}. I assert that the host is finishing, take the latest dialog, and wait until banner_list has three children.

The test should pin down ordering and the one-shot behaviour. Tapping the third banner has to produce "shop:starter" as the first result's meta, with SUCCESS and COMMUNITY. The first click drops the listener, so a second tap and a back press should add nothing to results. The window must end up not showing. I'll stop the server in a finally block so a failure doesn't leak the port. The move distance passed to tap is kept small so it probably still registers as a click rather than a scroll. I should check that the stub data really yields three banners with that meta on the third.